The fragment code calls inherited Fragment members through short, unreadable names such as k(), D, u(), N and O. Readers can't tell that these mean the context, the root view or the lifecycle hooks. I want the fragments to use the standard, recognizable Fragment API names so they are easier to read and maintain, with no change in behaviour.

In ProFragment, onKeyDown checks the root view through a field named D and then moves focus to backImageView. lambdaOpenProScreen builds its Intent from k(). These are the inherited view field and context getter, but the names don't say so. The same short names show up across the other fragments and their helper runnables. For example, CarPlayerFragment overrides N, O and R for onCreateView, onDestroyView and onHiddenChanged, and it sets the B flag. So renaming only this file would leave everything inconsistent.

I'll switch D to mView and k() to getContext() and keep every null check exactly as it is. The mView guard still makes a key press do nothing before the view exists. getContext() can return null once the fragment is detached, just as k() can, so no new edge case appears. I'm doing the renames rather than adding wrapper accessors because wrappers would keep the cryptic calls alive. The base classes and every caller have to move together, and the build is the main check: each renamed override has to keep compiling as a real override. A quick test should confirm that a key press still focuses backImageView and that the Pro screen still launches with FLAG_ACTIVITY_NEW_TASK.